The dock's live-wallpaper tap still calls the old app-download helpers and the old channel lookup. The rest of the launcher is moving to a single shared utility for market and download actions, and the live wallpaper info class now lives in a different package. This file needs to follow both moves so it keeps compiling. Tapping an uninstalled live wallpaper should still open the market directly on the SHELL channel and a download page on every other channel.

In DockCylinderGridView, tapping an uninstalled live wallpaper checks `DeviceInfo.getChannel(...)` against `ChannelType.SHELL`. On SHELL it calls `AdIdUtils.openMarketDirectly` with the package name. Otherwise it calls `AdIdUtils.openDownloadPage` with the package name, source and title. `LiveWallpaperInfo` is imported from the `wallpaper.livewallpaper` package. The other call sites in this effort are switching to `AppUtils` in `com.elrilia.util` and comparing `DeviceInfo.getUidAsInt(...)` with the `ChannelType` constants. The wallpaper info class now sits under `wallpaper.live`. So this file has to switch its helper and its lookup, and fix the import.

I'm copying the pattern the sibling listeners use rather than keeping a local wrapper around the old helper. That way there is one place that decides how the market or download page opens. The market-only branch becomes `AppUtils.gotoMarketDetail`. The other branch becomes `AppUtils.startAppDownload` with the same four arguments, and the SHELL-versus-other split stays the same. I'm dropping the `AdIdUtils` import and adding the `AppUtils` one. The `ChannelType` and `DeviceInfo` imports stay.

`getUidAsInt` probably returns an int, while `getChannel` may have returned a `ChannelType` value. The `==` against `ChannelType.SHELL` only compiles if `SHELL` is an int constant that matches what `getUidAsInt` returns, so I need to check that. The branch after that, for installed wallpapers with an update, needs a look too in case it also calls `AdIdUtils`. A test should pin down the branch choice. With the channel at SHELL, an uninstalled wallpaper should go to the market detail. On any other channel it should get the download call with the same package, source and title.